The custom VPN notification message page no longer fits the current shared widgets: the hint text field and submit button calls use outdated arguments. Saving the message also reaches into the repository directly. The page should build against the widgets and save through its view model, keeping repository and shared preference in step.

SwitchPageContent calls HintTextField with `hint` and `screenState`. The other switch-page screens now call it with `hintText` and `enteredText`, so I match those names. TextButton gets `null` as its first argument where a Modifier belongs. I pass a plain `Modifier` instead of relying on a nullable parameter. The resource ids and the submit label stay as they are.

After the message is stored, the screen calls `viewModel.repository.updatePreference` itself, passing `viewModel.settingsKey`, `false` and the literal key "vpnNotificationCustomMessage". That puts repository details and a hard-coded key in the UI. I replace it with one view model call that takes only the stored `TorleLioAppSharePref.VPN_NOTIFICATION_CUSTOM_MESSAGE`. The view model will probably need that method added, carrying the key, settings key and flag the screen passes today.

I keep the existing comment's intent: the value sent is the one just written. A test should check that after submit, the repository receives exactly the text held in the shared preference under the same key and settings key as before.